The create-consignment screen's view model, CreateConVm, has an @Inject constructor but Hilt does not register it as a view model, so the screen cannot get it from the normal Hilt view-model factory. This is the same situation as the other screen view models. The screen should receive a fully injected CreateConVm with its use cases supplied.

CreateConVm declares an @Inject constructor that takes FetchInfrastructureLocalDataUseCase, PickupRequestUseCase and other dependencies. Without @HiltViewModel, Hilt generates no view-model binding for it, so hiltViewModel() or a default factory probably fails at runtime or needs hand-written wiring. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a custom ViewModelProvider.Factory because the constructor is already set up for injection. Sibling view models such as UserNameLoginVm, ConsignmentsListVm and ConsignmentDetailVm get the same annotation, so they all resolve the same way.

Some things still need checking. The class should extend ViewModel. Every constructor dependency needs a Hilt binding in a module installed in a component that view models can reach. The host activity or fragment probably needs @AndroidEntryPoint. A test should show that the create-consignment screen obtains CreateConVm through Hilt with its use cases injected.